Nothing checks that a user who logs in and reaches the main screen gets their push alias bound. If that step silently breaks, the account stops receiving pushes and nobody notices. I want a test that logs in through the real login screen, opens the main screen, and confirms the alias becomes bound only at that point.

The account tests already drive LoginActivity by typing into the "请输入手机号" and "请输入密码" fields and tapping "登录". None of them looks at what happens after the next activity is started. The alias state lives on UserManager and can be read with isSetedAlias(). So the test can log in as 13800000002 with 123456, wait until a started activity is queued, and assert that the alias is not yet set. Then it advances with AppDriver.next(), idles so any async binding can finish, and asserts that the alias is set.

The assertion before next() matters. It ties the binding to the main screen actually launching, not to the login call, and it catches a state left over from an earlier test. I also need to confirm that UserManager starts clean for each test. A sibling user test probably calls clear() between logins for this same reason. That test file needs the assertFalse import too, along with UserManager.